When the user leaves a list, home, or filter screen before its network requests finish, the requests keep running. When they complete, the presenters still call back into a view that may already be gone, which can cause crashes or wasted work. On top of that, when a request fails with an exception that has no message, the error logging itself can throw and turn a handled failure into a crash. The screens should be able to stop their in-flight requests when they go away, and a failed request should always be logged without crashing.

Right now every request in ItemsPresenter subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable that RxJava hands over is thrown away, so nothing can cancel the Retrofit call once it is started. The work runs on Schedulers.io() and the results are delivered on AndroidSchedulers.mainThread(), and then the presenter calls methods on its view field, such as view.onGetItemsFailed(). If the activity or fragment has already been torn down, that call lands on a dead view. The presenter also keeps its Context and view alive until the request completes.

The fix is to keep the Disposables. I'll give the presenter a single CompositeDisposable field. In each onSubscribe I add d to it, and I expose a dispose() method that clears the composite. I chose this over storing one Disposable field per request, because ItemsPresenter has about eight separate request methods, and a per-request field would mean a lot of bookkeeping, including races when the same method is called twice. I chose it over switching to subscribeWith with DisposableObserver, because that would rewrite every call site, and I only need to fill in a callback that already exists. I use clear() instead of dispose() on the composite so the presenter can be reused: if the view re-attaches, new subscriptions still get tracked. After a dispose(), a CompositeDisposable disposes anything added later on the spot. Completed requests stay in the composite until the next clear. That is a small, bounded leak of already-finished Disposables, and it's fine at this scale.

The second issue is in onError. Log.d requires a non-null message string, and Throwable.getMessage() is often null, for example for some IOExceptions or a bare NullPointerException. When it is null, the logging call inside onError throws, and RxJava probably routes that to its global error handler, which crashes the app. Appending an empty string turns null into the text "null", which is enough for a debug log. I'll apply this to every onError in the file and in the sibling presenters.

The same pattern exists in Home2Presenter and FilterPresenter, so they get the same field, the same onSubscribe change and the same dispose(). HomePresenter only needs the null-safe logging fix for now. Adding dispose() to the presenters isn't enough on its own: the views that own them still need to call it, probably from onDestroy or onDestroyView. That wiring has to be done in those classes. Whether dispose() should also be declared on the contract interfaces is still an open question.

A test should cover two things. First, calling dispose() while a request is pending means the view gets neither a success nor a failure callback afterwards. Second, an onError with a null-message exception still calls view.onGetItemsFailed() and does not throw. A test for reuse would also help: after dispose(), a new request on the same presenter should still reach the view.